The mood list setup handler, like its sibling setup handlers, is built on helper types with opaque names (`l_2`, `p_2`, `b0_2`, `hi.a0_2`). Its entry point is a method called `i`. Reading or changing the code means guessing what each piece is. I want the handler to use the ordinary Kotlin runtime types: a two-argument function whose entry point is `invoke`, a readable type key for each registered model, and the standard unit return value. How rows are registered, bound and clicked must stay exactly as it is.

Today `MoodListSetupHandler` extends `l_2` and implements `p_2`, and overrides a two-argument method `i`. It casts the first argument to the adapter `g7.c_2`. It then runs `b0.f_2.d` on the adapter, the RecyclerView and `SongModel.class`. If that returns true, `HomeSongItemFactory2` goes into map `q`; otherwise `HomeSongItemFactory` goes into `p`. AlbumModel goes into `q` or `p` depending on whether its class is an interface. The handler then adds `AlbumSongBinder` and sets `MoodListClickHandler` on `R.id.downloadView`, and returns `hi.a0_2.a`. These names say nothing about their role, and the sibling handlers (`HomeListSetup`, `HomeSectionsInitializer`, `ArtistDetailSetupHandler`) use the same pattern.

I will base the class on `Lambda` and `Function2` and rename the override to `invoke`. Map keys will come from `Reflection.typeOf(...)`, and the method will return `Unit.INSTANCE`. I am changing the names, not the branching: each type still lands in exactly one map. The ordering noted in the comment stays as it is, with `MoodListBinder` assigned before the row binder and click handler. I am leaving the `b0.f_2.d` helper alone even though its name is just as unclear. It probably folds in the null checks plus the interface test. `HomeListSetup` spells those checks out with `Intrinsics`, but expanding the helper here would change more than a rename.

The override must match `Function2`'s `invoke` exactly, or the adapter setup will stop calling it. Any caller that invokes `i` directly needs a look. The key from `Reflection.typeOf` also has to match whatever key the adapter uses to look up binders, or rows will find no binder. A test should check that after setup, `SongModel` and `AlbumModel` each have exactly one factory, in the same map as before. It should also check that the click handler is registered only for `downloadView` and that the call returns `Unit.INSTANCE`.